Several Koin view-model factories, including the one that builds DiscoverSettingsViewModel, do their parameter null checks and class lookups through ParameterChecks and ClassReferences. Those helpers are not imported here and probably do not resolve in the project. That leaves the factories unusable. They should rely on the Kotlin runtime's standard null-check and KClass lookup, the same way across every factory. Each view model must still resolve with the same dependencies, the same named relay and the same constructor argument order. This matters because these factories are how the screens get their view models.

Today the invoke method of RentCompanyViewModelFactory checks that scope and the params holder are non-null through ParameterChecks.checkNotNull. It then asks the scope for StringFormatter, BookingsSource, DiscoverSettingsNavigator and a Relay, building each KClass with ClassReferences.getOrCreateKotlinClass. Only the navigator lookup passes the caller's params, wrapped in ParamsWrapper. The relay is chosen by the "RENT_COMPANY_RELAY_NAME" label. The two helper classes are not among the file's imports, and they probably do not exist anywhere the file can reach.

The cleanest fix is to call what the Kotlin runtime already ships. Intrinsics.checkNotNullParameter keeps the same parameter names in its message. Reflection.getOrCreateKotlinClass produces the KClass that Scope.get expects. I could write small local ParameterChecks and ClassReferences shims instead, but that adds code to maintain for no benefit. It would also diverge from the other factories, so the sibling factories (MapRelayViewModelFactory, MenuViewModelFactory, CarBarendViewModelFactory, MapViewModelFactory and others) get the same substitution. MapViewModelFactory also pulls in KClassExtKt, probably for its parameter error handling, but this factory has no try block and does not need it.

Everything else stays put: the lookup order, the relay qualifier, and the constructor call. That call deliberately passes the navigator before the bookings source. One edge case is what the old helpers threw on null. Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter, and whether any caller depended on a different exception type still needs a look. A test should build a Koin scope with these definitions and resolve DiscoverSettingsViewModel with some params. It should then check that the params reach only the navigator, that the relay comes from the named definition, and that a missing definition still fails loudly.